On the wallpaper install screen, every time the finger animation is rebound (for example after the activity pauses and resumes), another copy of the same ripple listener gets attached to the animator. As a result, callbacks fire multiple times per repeat. Each background blur also leaves a thread pool that is never shut down. The animator should hold one listener no matter how often it is rebound, and blur work should not leak threads.

In WallpaperInstallView, the binding code creates a FingerRippleListener only the first time it runs. On later calls it only calls replaceRipple on the existing listener to retarget it. But animator.addListener(listener) sits outside the if/else, so each rebind registers the same instance again, and onAnimationRepeat runs once per registration. The fix is to move addListener into the branch that creates the listener. That keeps the retarget-in-place design rather than removing and re-adding the listener each time. Separately, applyBlur calls Executors.newSingleThreadExecutor() and never shuts it down. I keep a reference and call shutdown() right after execute. The submitted blur task still finishes, and the worker thread exits afterwards.

PreviewThemeView has the same two patterns and PreviewInstallView has the same blur pattern, and they should get the same treatment. A test should pause and resume the wallpaper activity, then assert that the field named "animator" holds exactly one listener.